AccountPlanStore still calls the old data store and preferences API: `getDefaultMdn()` for the account number and `isFeatureEnabled("usageControls")` for usage controls. The data store now offers `getMdn()` and a stored permission list checked by `hasPermission`. The plan store should use that API, so that usage controls follow the account's granted permissions and the current MDN.

Today `loadAccountMdn` reads `DataStore.getInstance(context).getDefaultMdn()`, and `getDefaultMdn` starts from `preferences.getDefaultMdn()` before falling back to the first indexed service. Both the block-allowed check and the control check require `preferences.isFeatureEnabled("usageControls")`. The data store now keeps permission names set through `setPermissions` and answers `hasPermission(String)`, which is false when no list is stored. It also exposes `getMdn()`, which `hasRoadside` uses. So the plan store should read the MDN through `getMdn` and check `hasPermission("usageControls")`. A local alias would keep the old names alive, so I switch the calls directly.

The permission check behaves differently: until the login flow stores a permission list, usage controls count as off. `hasPermission` returns a boxed Boolean, but it is never null, so the `&&` expressions unbox safely. The null-limits throw in the control check stays as it is. Callers still using the old names on preferences probably need a look. Tests should pin down that the checks are true only when "usageControls" is among the stored permissions. They should also pin down that an MDN not found in any cached plan still falls back to the first service.